When the check-category parser reads a category's type attribute, it stores bare 0 and 1 as the category type. Those literals hide their meaning and could drift from the auto/manual type values that the category class defines. The parser should set types using the category's own named type values, with no change in behaviour.

Today the parser compares typeStr against STR_TYPE_AUTO and STR_TYPE_MANU. It calls setCategoryType(0) for auto and setCategoryType(1) for manual. Anything else, including a missing attribute, also gets 0. The comment above says this fallback is intended, so it stays. The catch is that 0 and 1 are magic numbers. SimpleCheckCategory is what interprets the type, and it probably already exposes TYPE_ATUO and TYPE_MANU for this. I'll reference those constants in all three branches instead of adding local ones, so the parser and the model share one definition. The TYPE_ATUO spelling is odd, but renaming it would touch other callers, so I'll use the name as it stands.

I still need to check that TYPE_ATUO and TYPE_MANU really equal 0 and 1. If they don't, this becomes a behaviour change rather than a cleanup. A parser test should pin the current behaviour: "0" gives auto, "1" gives manual, and a missing or unknown value gives auto.